The print-status model has two text fields whose names don't match what they hold. `errorText` actually carries the warning description, such as "door not closed". `statusText` carries the real error description. Anyone reading the printer state screen, or code that persists the run state, has to remember this inversion, and it is easy to wire them the wrong way round. I'd like the fields renamed to say what they contain, with every user updated to match. Nothing a user sees should change: errors still take precedence over warnings in the popup, and the saved printer info stays as it is.

Right now `PrintState` has `errorText` and `statusText`. The poller fills `errorText` from `getWarningDescription` and `statusText` from `getErrorDescription`, so the names are backwards relative to their content. In the state fragment, `refreshView` and `refreshViewForHidden` pass `state`, `errorText` and `statusText` to `setPrinterRunState`, in that order, and save the result through `SpHelper`. `refreshView` then decides which message to pop up. It checks `statusText` first and falls back to `errorText`. It opens a `ConfirmDialog` only when the text differs from `oldErrorWarnMsg`, dismissing any dialog still showing. The comment there even calls `statusText` the one that "takes precedence over error text", which shows how confusing the naming is.

I'll rename the fields rather than swap what the poller writes into them. Swapping the sources would keep the misleading names on a different pair of values. It would also silently change which message wins in the dialog logic and which argument position `setPrinterRunState` receives, unless every caller were reordered too. A straight rename keeps all of that stable. `statusText` becomes `errorMsg` and `errorText` becomes `warnMsg`. The poller assigns `warnMsg` from the warning description and `errorMsg` from the error description. The fragment passes `warnMsg` then `errorMsg` to `setPrinterRunState`, the same positions as before, so whatever `SolvazoPrinterInfo` stores is unchanged. In `refreshView`, `errorMsg` is checked first and `warnMsg` second, matching today's precedence. I'll reword the comment to say error text takes precedence over warning text.

The edge cases stay as they are. Both fields can be null, and the null checks carry over directly. `oldErrorWarnMsg` is still shared between the two branches, so a warning that repeats an error's text won't reopen a dialog. That is existing behaviour, not something I'm changing. The Javadoc on `PrintState` needs its cross-reference updated. Any other code that reads these fields, such as other screens or serializers, will break at compile time, which is helpful. I still need to check for reflection- or name-based access that the compiler wouldn't catch.

The poller test should pin the mapping by name. An idle frame should have `errorMsg` equal to "SD card does not exist!" and `warnMsg` equal to "Check whether the door is closed". The unknown-state frame should have `errorMsg` equal to "No Heating bed!" and a null `warnMsg`. That locks in that each field gets the description its name promises.